The contract verification screen's binding manages the wrong included child layout. Its contained binding, invalidation, pending-binding check, lifecycle owner forwarding and binding execution all go to the toolbar include. The empty-state include gets none of these, so it probably never rebinds or observes LiveData correctly. The empty-state child should be managed in place of the toolbar, as the contract list binding already does.

Today ContractVerifyBinding treats `toolbar` as its one nested binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings returns true when it has pending bindings. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn(toolbar). The screen's included child that actually needs this wiring is `emptyState`, probably a field on ScrollFormBinding4 or one this class exposes; that needs a check. As things stand, the empty state is never registered as contained, never gets a lifecycle owner and never executes its bindings. ContractListBinding already registers `emptyState` this way, so I'm matching that pattern.

I'm replacing every use of `toolbar` in these five places with `emptyState`, not adding `emptyState` next to it. The class tracks a single contained binding, and I have to keep all five places pointing at the same child. If only some of them move, the parent could report no pending work while the child is stale, or run bindings on a child that has no lifecycle owner. The dirty-flag comment in invalidateAll still says 0x1 means a toolbar change, so it needs a look. The layout include id and any other code that reads `toolbar` through this class need checking too. A test should attach a lifecycle owner and confirm that emptyState receives it. It should also confirm that a pending change in emptyState makes hasPendingBindings return true, and that executePendingBindings clears it.